The paging list view decides whether to add its loading footer by looking for any view with the loading_view id. That check can go wrong, for example when some other child or row happens to carry that id, and the footer is then skipped or mishandled. Tapping the loading footer also reaches the item click callback with a bogus position. The list should show the footer exactly once while more items are expected, and taps on the footer should be ignored.

Right now setHasMoreItems removes mLoadingView when there are no more items. Otherwise it adds the footer only if findViewById(R.id.loading_view) returns null, and then rewraps the adapter. findViewById searches the list view and all of its descendants, so the answer depends on what happens to be attached or recycled. It doesn't reflect whether I actually added mLoadingView as a footer. Rather than keep that search or try to inspect ListView's footer list, I'll track it myself with a boolean. I set it true when I call addFooterView and false when I call removeFooterView. Repeated true calls then don't stack footers or rewrap the adapter again, and a false then true sequence re-adds the footer cleanly. The cast to HeaderViewListAdapter is still assumed to hold.

The item click listener already drops position 0 when a header exists and shifts the other positions by one. The footer row, though, passes through and yields an index past the caller's data. I'll return early when the clicked view is mLoadingView. A test should check that calling setHasMoreItems(true) twice leaves a single footer, that false then true restores it, and that a click on the footer never reaches the callback.